The attribute helpers in DoorsUtil are called by several names that mean the same thing. Reading an integer attribute is getInt, getAttr or readValue. Writing one is setAttrValue or setAttr. Checking validity is isValidAttr or isSet. Which name appears depends on the caller, which makes the code harder to read and search and easy to get wrong. Callers across the codebase, including the sheet editor's style-offset shifting, should use one consistent set of names. Behaviour must not change.

In SheetEditor, when a paragraph's style changes, the code reads attributes -304 and -302 from the new style and the old style. It takes the differences dx and dy and walks every element of the run. For each element it reads that element's -304 and -302 values. If the -304 value is valid, it writes back hor + dx and ver + dy, then calls replaceAttributes with a new AttributeSet2. The logic is fine. The problem is that it reaches DoorsUtil through getInt, isValidAttr and setAttrValue. Other callers use getAttr/readValue, isSet and setAttr for what is probably the same operations. I am settling on getValue, isValid and setValue, which CellFormatter already uses partly (isValid). Renaming every call site to one set is cleaner than keeping aliases, which would leave the ambiguity in place.

The same pass touches StyleUtil, CellFormatter and TableObject, along with related renames such as getBinder and getAttrs. The DoorsUtil definitions themselves have to be consolidated. Before removing the old names I need to confirm that each one really had identical semantics, especially isSet versus isValidAttr and the boolean flag on setAttrValue. Here the arguments, the validity guard on hor alone, and the nesting order of the two sets stay exactly as they are. A test should pin this behaviour: after a style switch, elements with a valid -304 are shifted by both deltas. Elements with an invalid -304 keep their attributes untouched.